The list dialogs on the task screens (the task colour picker in the task detail screen, and the "create stage" pickers in board settings and in the project task list) each depend on their own hand-written list adapters. Those adapters and the support-library classes they build on are being retired as the task screens move to androidx. The dialogs should keep showing the same choices in the same order, with each tap still mapping to the right colour or stage. They should need no custom adapter code, so the screens keep compiling and behaving through the migration.

Today the colour dialog in TaskDetailActivity passes a ColorPickerListAdapter to MaterialDialog's adapter(...) with a ListCallback. The callback reads TaskBiz.TASK_COLORS[position], which only works because that adapter lists the array in the same order. The stage pickers subclass DialogListAdapter with data.size() rows and fill each row with data.get(position).stage_name. All three are only lists of strings, so the custom adapters add nothing except a dependency I want to drop.

I'll build the rows as plain strings and use MaterialDialog's items(...) plus itemsCallback(...). A small utility class in the task view package keeps the row building in one place. It has one method for stage names, which takes the first count stages and stops at the list's size, and one for colour names. The colour method walks TaskBiz.TASK_COLORS in order and resolves each entry through getTaskColorTextRes. That keeps position-to-colour indexing exact, and I'll reword the comment above the colour dialog to point at the new source of that order. If ColorPickerListAdapter draws anything besides a text label, the dialog loses it. I accept that, but it's worth checking with design. The board settings activity also passes a trailing null to another dialog helper call, and that argument goes away with the new signature.

The same file needs its Fragment, DialogFragment, FragmentPagerAdapter, ViewPager and RecyclerView imports moved to androidx. NonNull, Snackbar and Pair stay on the support packages for now, so I need to confirm this mix resolves in the build. SubTaskAdapter's constructor now takes two arguments. I'll pass false and null, and I still need to look at what those mean to be sure they keep the detail screen's old sub-task behaviour. The stage picker in the project task list keeps its comment that rows follow data order and the count is fixed at build time. That still holds, because the names are copied when the dialog is built.

A test should pin down that the colour names have exactly one entry per TASK_COLORS value, in array order. For stages it should check that names come back in list order, limited to count, and that a count above the list size doesn't throw. An empty stage list should give an empty dialog rather than a crash.